A query object has nowhere to hold four pieces of per-query state that the search request code needs: the fragment that goes on the search URL, the wall-clock time the user submitted the query, the search event id of the result page the query came from (sent as sei), and the location context carried in the X-Geo header. Today that information is lost whenever a query is rebuilt through its builder or passed across process boundaries. Queries should carry these values intact through copying and parceling, with an unknown submit time clearly distinguishable, so requests built from any copy are correct.

Right now a Query is an immutable bundle built through one long package-private constructor. QueryBuilder feeds that constructor, toBuilder copies each field back onto a builder, and writeToParcel and the parcel-reading path serialize the fields in a fixed order, ending with pendingAction, commitSequence and lobbyInitialTab. The static EMPTY instance calls the same constructor with defaults. None of these paths knows about a URL fragment, a submit timestamp, a search event id or a location context. So request code has no typed place to read them from a query, and anything it stashes elsewhere does not survive a round trip.

I could put these values in the extras Bundle or the headers map, both of which the query already carries. I prefer typed final fields. The search event id and the location context feed specific request parameters, sei and the X-Geo header, and the header-building code probably wants a plain string rather than a lookup by key. A long for the submit time avoids boxing and lets 0 mean "unknown". I'll add a small hasSubmitTimestamp helper so callers don't compare against 0 themselves. The three strings stay nullable, meaning "absent".

Every path that touches the field list has to change together. The constructor gains four trailing parameters: urlFragment, submitTimestampMs, searchEventId and locationContext. EMPTY passes null, 0, null, null. toBuilder copies the four onto the builder, and QueryBuilder needs matching public fields that it passes through in build(). For parceling, I'll append the new values after lobbyInitialTab on both the write and read sides, in the same order: a string, a long, then two strings. writeString and readString handle null, so absent values round-trip as null. Because the order matters, the write and read sequences must match exactly. Any other direct callers of the constructor elsewhere in the project probably need updating too, and I'll have to look for them.

Request code also needs somewhere to record how location was gathered for this query, shared by every request the query issues. I'll give the query a final NetworkEvent field initialized in its declaration, so each instance gets a fresh one. This is deliberately per-instance working state, not query identity. The constructor does not take it, toBuilder does not copy it, and it is not parceled. A query rebuilt from a builder or read from a parcel starts with an empty one. That fits "per query instance", but I should say so in its doc comment so nobody expects it to travel.

On edge cases: a query with no submit time reports false from hasSubmitTimestamp, and that includes EMPTY. Because the new fields go at the end of the parcel, the earlier fields are still read from the same positions. The builder still passes 0 for commitSequence, and toBuilder still does not copy commitSequence. I'm leaving that alone. The new fields don't participate in any equality or hashing I'm aware of, and I should check whether Query overrides equals before assuming that.

Tests should cover three things. First, a parcel round trip with all four values set, including a non-zero timestamp, and again with them null and 0; every other parceled field should still come back unchanged, which proves the ordering. Second, that toBuilder().build() preserves all four values. Third, that hasSubmitTimestamp is false for EMPTY and true once a timestamp is set. It is also worth checking that two queries built from the same builder each get their own location NetworkEvent instance.